The compiler plugin that captures `rewrite { … } to { … }` templates as source text has no check for a source file saved with Windows line endings. Users on Windows, or with checkouts that turn on CRLF conversion, compile their recipe files that way, and a template read from such a file must still come through whole and still rewrite matching code. The plugin test should compile one recipe from a CRLF file alongside a normal one, and confirm both recipes load and do their rewrite.

Right now the test writes one source file, Rewrites.kt, with two recipes, `useKotlinMin` and `useAnyForFilterIsNotEmpty`. It compiles that file with K2JVMCompiler using the framework jar as the plugin, loads `sample.RewritesKt`, and calls both getters. Every line in it ends with a plain LF, so the test never exercises how the plugin slices template text out of a file whose lines end in CRLF. If the plugin works from offsets, or compares text around the lambdas, a carriage return could cut a template short or leave stray characters in it. The rewrite would then fail to match, or produce something odd, without anyone noticing.

Rather than convert the whole existing file to CRLF, I'm moving the second recipe into its own Windows.kt. I build it with the same trimIndent call and then replace each "\n" with "\r\n". Keeping the LF file means one compilation covers both cases: `useKotlinMin` stays the LF baseline and `useAnyForFilterIsNotEmpty` is the CRLF case. A multi-line file with a package, an import and a blank line before the recipe puts carriage returns before the template and between its lines' neighbours. That is where offset drift would show up. A short comment will say why the file exists.

The compiler call has to take both source paths. Because the recipes now sit in different file facades, loading has to pair each getter with its class, RewritesKt and WindowsKt. The rest of the test stays as it is, parsing the same unit and applying both recipes. It should still show that `filter { it > 1 }.isNotEmpty()` turns into the `any` form, which pins down that the CRLF template came through intact.